In the units settings, the custom temperature scale's minimum and maximum fields only bring up a plain number keyboard, so there is no way to type a minus sign. A user in a cold climate cannot set a scale that starts below zero, such as -20 °C. Both fields should accept negative whole numbers, in both the fragment-based settings screen and the older units activity.

In ConfigPreferencesUnitsFragment, the bind listeners for customScaleMinTempPreference and customScaleMaxTempPreference set the EditText input type to InputType.TYPE_CLASS_NUMBER and nothing more. Without the signed flag, Android's numeric input does not offer or accept a leading minus, so negative limits can never be entered. ConfigUnitsActivity does the same for minTempPref and maxTempPref. The fix is to OR in InputType.TYPE_NUMBER_FLAG_SIGNED for both temperature fields in both places. The decimal flag used for max precipitation is not wanted here, because these values are read as integers elsewhere (getIntExtra, for example). The max wind speed field stays unsigned, since wind speed is never negative.

The existing change listeners already parse and validate the new value, and the min-versus-max check presumably still applies. They probably need a look to be sure "-" on its own or a negative number parses cleanly and is not rejected. For the test, I click customScaleMinTemp in the Robolectric ConfigPreferencesActivityTest, get the dialog's android.R.id.edit field through ShadowDialog, assert that its input type has TYPE_NUMBER_FLAG_SIGNED set, and then dismiss the dialog so the rest of the scenario keeps working.